When a branch is selected in the main window's branch list and no commit is selected, Branch > Add Branch ignores the selection and always starts the new branch from HEAD. Users expect the new branch to start at the branch they selected, the same as Add Tag, Rebase and the other branch commands.

Right now `CreateBranchAction.perform` looks only at `getSelectedCommit`. If that returns null, the target is `RefName.HEAD`. That makes sense when the user acts on the commit graph. But picking a branch such as "topic" in the branch list and choosing Add Branch quietly creates the new branch from the checked-out branch instead, which is surprising. I'll also read the selected ref with `getSelectedRef` and fall back in this order: commit, then ref, then HEAD. That keeps the old behaviour whenever nothing is selected, and a selected commit still wins. `RefName` is already used where a `RevisionSpec` is expected, because `RefName.HEAD` is passed there, so a selected ref can go straight to `git.checkout`.

Tag, Rebase and the git-job actions get the same treatment, so these commands agree on what "selected" means. The test should select topic on main and run Add Branch. It should then check that HEAD resolves to topic's commit and that the current branch is "nb", not a branch created from main.